The animation callbacks in the live player controllers build their FrameLayout.LayoutParams with bare -2 literals. A reader has to know that this number means "wrap content". These spots should state that meaning directly, so the resize animations read clearly and behave exactly as before.

In LazLivePlayerControllerClosure7.onAnimationUpdate, each frame builds a new FrameLayout.LayoutParams(-2, -2). It then overwrites width with a value interpolated from mWidth toward mFullWidth using ValueInterpolator. The -2 is Android's value for wrap-content, but as a literal it looks like an arbitrary size. Closure5 and both update listeners in PlayerController2 use the same pattern, so I want to fix all of them together and keep them consistent.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant has the same value, so behaviour should not change. Width is reassigned right away, and height probably is too, so the constructor values matter only as placeholders.

The declaration here mixes android.widget.FrameLayout with the short name FrameLayout, which means the import must already resolve. In PlayerController2 I still need to check that the short FrameLayout name is imported. A test only needs to confirm that the interpolated width and height are unchanged at a few animation fractions.